The screens that load and page through circle data compare the server's "statusCode" against a bare 0 to decide success. The same literal recurs across many activities and fragments. The success code should be defined once and shared, so every screen agrees on it and it can change in one place.

In SuzhouMyCircleActivity, two background requests parse the reply with JSONObject and read optInt("statusCode"). If it equals 0, they post a Message, with what set to 2 in one and 3 in the other, carrying the raw string. MyCircleFra, AllCircleFra, SuzhouUserListFra, SuzhouTopicListFra, SportsHeadlineFragment, SuzhouCircleAddActivity and SuzhouNewsDetilActivity repeat the same literal check. SuzhouNewsDetilActivity already reads the key through ConsCode.STATUSCODE, so the shared ConsCode class in com.ixmevio.suzhou.util is the natural home for the success value. I'll compare against ConsCode.SUCCESS everywhere rather than add a local constant per class, which would just spread the magic number around again.

This only renames the value, so ConsCode.SUCCESS probably has to be 0; I need to check that before relying on it. optInt with no default returns 0 for a missing key, and I'm not touching that here. Every file that uses the constant needs the import. A test should confirm that a reply with statusCode 0 still posts messages 2 and 3, and that a non-zero code posts neither.